StepChooseView sizes its step buttons through DensityUtils2, from com.melritec.core.uitls. The library's widgets should go through the standard DensityUtils helper in that package instead, so that one dp-to-pixel conversion path is used everywhere. The buttons' look should not change: 28dp tall, equal width, and an 8dp gap before every button after the first.

In StepChooseView, each step is a round button added to the row. Its LayoutParams use width 0 and weight 1, and the height comes from DensityUtils2.dp2px(28f). The left margin is dp2px(0) while getChildCount() is still 0, which covers only the first button. Every later button gets dp2px(8f). The only helper these calls depend on is DensityUtils2, and I want this view on DensityUtils, the same helper the rest of the code probably uses.

The fix swaps the import and both dp2px calls over to DensityUtils. Weight, gravity and the margin logic stay exactly as they are. I still need to check that DensityUtils.dp2px takes a float and returns pixels the same way DensityUtils2.dp2px does, so the 28dp height and 8dp gap don't shift. I also need to grep for any other DensityUtils2 callers. A test should pin down that the first child's left margin is 0, each later child's equals the 8dp pixel value, and every child's height equals the 28dp pixel value.